When the update-check server answers with something that isn't JSON, such as an error page, the "more" screen crashes instead of reporting the failure. It should show the usual "获取服务器信息数据失败" toast. The apk download link should also use https.

Right now processData in MoreFragment passes the response straight to gson.fromJson into UpdateInfo. A null result already shows the "获取服务器信息数据失败" toast. A non-JSON body, such as an error or proxy page, makes Gson throw JsonSyntaxException instead. Nothing catches it, so the callback and the fragment go down. I'll catch only JsonSyntaxException, not every Exception, so real bugs still surface. The catch sets updateInfo to null, which sends a garbage reply down the same toast path as an empty one and needs no separate message. MainUI has the same processData and needs the same treatment so the two screens behave alike.

Separately, the download URL passed to ManagerUpdate.showDownloadDialog moves from http to https, in line with the other request URLs in the app. A test should feed an HTML body and expect the toast with no crash. It should also check that valid JSON still reaches the update branch and that the dialog receives the https URL.